In the text-driven app host, "type TEXT" without a field name only works when the screen has exactly one text field. Screens with several fields should accept it too, typing into the first field. There is also no way to empty a field, and "FIELD =" should clear that field.

The header comment documents the stdin commands. Today it says that "type TEXT" goes into the only field, so the bare form probably fails or is refused when a screen has more than one editable field. That blocks quick typing on forms, which often have several inputs. I also want "FIELD =" with nothing after it to clear the named field rather than being treated as bad input. Defaulting to the first field in screen order matches what a user sees. It is also more useful than demanding a name every time.

The parser needs a look: once it splits on " = ", an empty right side must set the text to empty instead of being rejected. An edge case is a screen with no fields at all, which should still print a clear message. Tests should cover bare "type" on a screen with two fields landing in the first, and "FIELD =" leaving that field empty. The header comment changes to describe both behaviours.